When editing my profile fails to reach the server (for example while offline), the new value, such as a height, still stays in the app's profile. It can be saved later as if it had succeeded, and picking the same value again sends nothing. Failed edits should be discarded so a retry actually sends them.

In EditMyInfoActivity the HttpPostTask listener handles only the good path. When the server reports success it finishes, for example by pushing a new nickname to EMChatManager. Every other outcome just ends: probably a missing result, a non-success response, or a JSONException, which only shows a toast. The edited value has probably already been written into the in-memory profile before the request goes out, and that profile is held both in MainApplication and in the activity's own myInfo field. So an unsent change survives. It can be persisted later, and when the user picks the same value again the activity sees no change and sends no request.

My plan is to make the success branch return right after it finishes. Then every failure path falls through to one shared rollback. The rollback reloads the stored profile through MyInfoShared, hands it to MainApplication.saveMyInfo, and points myInfo at the restored object. The activity must not keep a stale reference. I prefer this to undoing each field separately, because the stored profile is already the last state the server accepted. A test should set the network to none, pick a height, check that the profile keeps the old height, then restore the network, pick the same height, and confirm it reaches the server.